The personal center action handler no longer builds against the current code. The activity now exposes its view binding under a different property name. LocaleManager has moved to a different package. The activity's latency text can no longer be null. The handler needs to work with these current APIs, and its behaviour must stay the same: the wallet layout toggle, the sign-in arrow and dialog, the copying of the email text, and the latency value that later actions read. The personal center screen should compile and run exactly as it does today.

Right now the handler casts `activity.viewBinding` to `ActivityPersonalCenterBinding` in several places. It does this for the wallet layout visibility when a `UserSettingEntity` arrives, for the three `signInState` branches that show or hide `arrowImage`, and for the clipboard copy that reads `emailText`. It also imports `LocaleManager` from `appglobals`. Action 8 assigns the incoming `String?` straight to `activity.latencyText`. All three of these now disagree with the rest of the project. The binding lives under `binding`, `LocaleManager` is under `app.util`, and `latencyText` is apparently a non-null `String`. So the file fails to compile. The logic itself is not wrong.

The fix is mechanical. I rename every `viewBinding` access to `binding` and keep the same cast and `apply` blocks, then point the import at `app.util.LocaleManager`. I thought about adding a helper getter to cut down the repeated cast. I'm leaving the cast at each call site to keep this a pure API catch-up, because every branch already does its own cast.

The latency assignment needs real care. I could make the field nullable again, but the activity's type has changed on purpose, so I adapt the handler instead and use `content ?: ""`. The comment says action 13 does nothing when the value is null or empty. An empty string therefore lands on the same no-op path, and the visible behaviour holds. I should still confirm that the reader in action 13 checks for emptiness and not only for null. The other behaviours stay as they are. A null setting still skips every view update and `dismissJpushDialog`. Only `googleStatus == 1` hides `walletLayout`. Any `signInState` other than 0, 1 or 2 still changes nothing.

The rename probably touches other screens too. The home click handler has already switched to calling the activities' `start` methods directly. Other users of `viewBinding` or the old `LocaleManager` package still need a search. For tests, I want to pin down these cases. Action 8 with a null value stores an empty string, and a later action 13 does nothing. Each `signInState` gives the expected arrow visibility. A `googleStatus` of 1 hides the wallet layout and any other value shows it. Copying the email still puts the email text on the clipboard.